On the car transport certificate edit screen, existing data only shows the transport certificate front photo. The copy (副本) photo is never displayed, even when one is on file, so users think it is missing. It should show with its placeholder hint hidden. Picking a new photo must also not crash the screen when no certificate data has loaded yet.

When loaded data comes in, the display method checks whether getRoadTransportPic is non-empty. If so, it hides tvTransportFrontMessage and loads the image into ivTransportFront with Glide. The copy photo has no such branch, so getRoadTransportCopyPic is ignored and ivTransportExpire stays on its placeholder. I'll mirror the front-photo block for the copy. If getRoadTransportCopyPic is non-empty, hide tvTransportExpireMessage and load that URL into ivTransportExpire. An empty or null URL keeps the hint visible, the same as the front.

The upload callback, run on the UI thread, writes the returned url into mData for index 3 and 4 without checking it. mData is probably null until the certificate data arrives, and it may never arrive for a new record. So I'll guard only the setter calls with a null check and still update the view. That keeps the picked image visible either way. Tests should cover: loading with and without a copy URL, and uploading either photo while mData is null.